In the back-goods records list, the item-click handler names its local variable exactly like its class, BackGoodsRecords. This breaks Java naming conventions and makes the code confusing to read. Rename it to a lowerCamelCase name without changing what tapping a row does.

In onItemClick, the item at the tapped position is cast to BackGoodsRecords and stored in a local also called BackGoodsRecords. Its order id then goes into ApiUrls.ORDER_DETAIL, and WebViewActivity opens that page. Java accepts this, but inside the method the name could mean either the class or the variable. That is misleading to read, and it would shadow any static member access on the type. The fix is to rename the local to backGoodsRecords. I keep the parameter names parent and position, since the sibling AllOrdersFragment handler is being moved to those same names. Similar cleanups are going on elsewhere, such as road becoming url in the shelf and filter response listeners, so this is one part of a consistency pass.

Behaviour does not change. The cast, the format string and the call to start are the same, and only the identifier differs. The one thing to check is that both uses of the variable get renamed, so the getOrder_id call does not end up resolving against the type. A test only needs to confirm that tapping a row still opens the order detail URL built from that row's order id.